Two bugs affect the tender tab's list pages (purchase news, bad-credit records, policy rules). First, when the user signs in from the mine tab and comes back, the page reloads but appends the fetched rows to the rows already shown, so each bad-credit record appears twice. Second, when the activity is recreated, for example by a rotation, the system cannot rebuild these pages and the tender tab does not come back properly. After a reload, each row should be listed once. The tab should survive a recreate and show its news again.

Right now TenderItemFragment keeps its type in a final field, mType, and that field is set only by the TenderItemFragment(int) constructor. There is no no-argument constructor. When the system restores fragments after a recreate, it calls the no-argument constructor, so it cannot instantiate this page at all, and the type would be lost anyway. The fix that fits the framework is to put the type into the arguments Bundle under "type" in the int constructor and add a plain no-argument constructor. mType then becomes non-final and is read back from getArguments() in initData, before the presenter is built from it. That way both fresh and restored pages get the same type. Keeping the type in a static field or a field the parent sets afterwards would not survive recreation, so the arguments route is the right one.

The duplication comes from reloadByUser. It calls mPresenter.getNetData() on the existing presenter without clearing anything. Its own comment says the new data is appended. The presenter's page counter has already advanced and the lists still hold the old rows. initData already handles the fresh case by making a new presenter and dropping the shown rows, so reloadByUser should do the same. It should build a new TenderItemPresenter with mType, clear mNewsList, mPurchaseLiarList and mPolicyRuleList, notify the RecyclerView's adapter, and then fetch. I notify through mRecyclerView.getAdapter() because only the current type's adapter exists. This assumes reloadByUser runs only after the view and adapter are set up, and I should probably confirm that with its callers.

The tests should check two things. After signing in and returning to the tender tab, the bad-credit adapter should hold exactly two rows. After recreate(), switching away and back to the tender tab should show the news item again.